Across the app, code still wraps findViewById results in explicit casts such as (FrameLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The redundant casts should go everywhere, with no change in behavior.

In the custom-property pager adapter, two places inflate item_cell_cust_prop and fetch container_header with an explicit FrameLayout cast. One is in the row-building loop and one is in the header setup. Right next to them, txt_header is already assigned to a LayoutedTextView with no cast. So the file mixes both styles. The cast adds nothing, because findViewById's generic return type is inferred from the target variable. The same leftover pattern probably appears in many other adapters, fragments, view holders and dialogs. Those include BrandingAdapter, SpinnerAdapter, TargetFragment and ShowMapFragment, so I am sweeping them together for consistency.

I only drop casts where the result is assigned straight to a typed variable or field. Inline uses like ((EditText) trow.findViewById(...)).getText() still need the cast for type inference. The same goes for casts on other methods such as getChildAt or getTag, so I leave those alone. Runtime behavior is identical, because the generic version performs the same checked cast. No new test is needed; a clean compile and an unchanged UI are enough.